Each screen (main activity, player, smart container) builds its own RemoteController for the connected TV. The renderer that one screen's discovery finds is therefore not what another screen casts to. Every screen should share a single command link per TV, so casting goes to one consistent renderer.

Right now MainActivity keeps a private remoteController field. Its getController lazily wraps App.activeController in a new RemoteController and caches it on the activity. PlayerFragment and SmartOnlineContainerActivity do the same thing with their own fields. So as soon as two screens are in play there are separate controllers for the same RemoteViewModel, each with its own discovery state. PlayerFragment's comment already states the intent, "one controller for the screen", but sharing per screen is not enough. The link belongs to the TV. I could pass one instance around between hosts, but the view model is the object the screens already reach through App.activeController. A lazy remoteController on RemoteViewModel gives exactly one controller per connection.

MainActivity then only casts and reads the field, and the local cache goes away. Because the controller hangs off the view model, switching the active TV gives a fresh controller without any clearing on the activity side. While I'm in PlayerFragment, castPhoto's forced session.connect() also goes. A test should check that getController returns the same instance from every host for one view model, and null when the active controller is not a RemoteViewModel.